The lottery detail screens build each ball image's drawable name in a local variable called `key` (and `redKey` for the red ball in the DFC screen). "Key" is vague and reads like a map or preference key, which makes the image-setting loops harder to follow. The variables should be renamed to say what they hold, the name of a ball drawable. This is part of a wider naming cleanup across related screens. Behavior must not change: the same images are shown, and the sum and error logging work as before.

In `DetailDfcFragment`, the result section walks `sortedNumbers` up to `lastIndex`. For each number it adds the value to `sum`, builds the string "yellow_" plus the number, and passes it to `resourceLookup.getDrawableId` to set an image in `numberImages`. The entry at `lastIndex` is treated as the red ball. Its "red_" name is built in `redKey`, and its value is also added to `sum`. A second block does the same for `rawNumbers` into `rawNumberImages`, reusing `lastIndex`. Both blocks sit in try/catch blocks that log "set result error". The string in each case is a drawable resource name, but it is called `key`, which suggests a lookup key.

I'll rename `key` to `ballName` and `redKey` to `redBallName` in both blocks. `Detail539Fragment` gets the same `ballName` rename so the two fragments match. I'm not pulling the string building out into a helper. This change is only about names, and a helper would change structure across several files at once. The strings themselves stay exactly the same ("yellow_" and "red_" plus the number), so `getDrawableId` gets identical input.

There are no edge cases of my own to handle. The raw block still depends on `rawNumbers` having the same length as `sortedNumbers`, as the existing comment says. I'm leaving that unchanged because a rename is not the place to alter control flow. Each block's variables are scoped inside its own loop or try, so the new names can't clash. To check the change, an existing display test, or a manual check that the yellow and red ball images and the sum come out the same for a known draw, should be enough.